The activity's toolbar and screen-chrome methods carry admin-specific names such as setAdminHeader, setHeaderTitle and resetAdminHeader, which no longer fit how the host activity names these calls. SettingsFragment, and the other admin fragments with it, should use the activity's current toolbar API. This keeps the fragments compiling and consistent with one another.

SettingsFragment casts its activity to MyApp. In onCreateView it calls setAdminHeader(false, true) and then setHeaderTitle with the settings_general string. In onDetach it calls resetAdminHeader. The activity's API is being renamed: setAdminHeader becomes applyDarkToolbar, setHeaderTitle becomes showTitle, resetAdminHeader becomes resetToolbar, and hideFooter/showFooter become hideFab/showFab. Once that happens, these calls stop resolving. This is a mechanical rename. The same arguments go through in the same order, so nothing about behaviour should change. The onDetach comment still holds: this screen only resets the header and never touches the footer/FAB.

The same rename has to be made in OrderListFragment, GroupEditFragment, AppPagesFragment and any other caller. Several other MyApp members are renamed along with it: needsReload becomes changed, bizData becomes dataManager, showLoader becomes showProgress, openPopup becomes showBlurredPopup, openFragment becomes showFragment, and actionMenuItem becomes deleteMenuItem. A full build is the real check. After that, a quick look that the settings screen still shows the dark toolbar with its title, and that the toolbar resets on detach, is enough.